The lambda dispatcher in ComposeLambdaBlock does not type-check at several call sites. The captured values it passes to ResultActions, FacultyInfoCard, StatsSection, UploadStatsSection and the FileChooserChromeClient constructor are cast to types those callees do not accept. The goal is for the block to compile and for each capture to reach its callee as the same object, so the result actions, the profile screen sections and the web file chooser behave as they do now.

Each branch of ComposeLambdaBlock takes untyped captures (firstCapture through sixthCapture), casts them, and hands them to a composable or constructor. In the test-result branch, sixthCapture is cast to (String) -> Unit for ResultActions. In branch 2, the profile capture is cast once to State<*> and passed as-is to FacultyInfoCard, StatsSection and UploadStatsSection. In the WebView branch, the fourth and sixth captures are cast to MutableState of a ValueCallback and of a Uri. Those targets probably don't match the parameter types the callees declare. I need to check their signatures: ResultActions appears to take (Any?) -> Any?, FacultyInfoCard an I.q1_2<*>, the stats sections an I.State<*>, and FileChooserChromeClient an I.j0_2 for both states. The relation between these I.* types and the standard State types is unclear, so I'll confirm it before relying on it.

I'll fix this at the call sites by casting each capture to the declared parameter type. I won't change the callee signatures, because other callers may depend on them and this block is the one doing the loose casting. The casts are unchecked. If a runtime object doesn't implement the target type, the code throws ClassCastException, so I need to confirm what actually gets stored into each capture slot. I also need to check that _userProfile satisfies both I.q1_2 and I.State. A test should render branch 2 and check that its items come out in the fixed order the comment describes. It should also check that the WebView factory builds a chrome client that can read and write both state holders.